When an ad view registers again under the same adtech id, the old callback stays attached to its observable field, so stale listeners keep firing and hold on to views. Clearing all registrations likewise leaves every callback attached. Also, when an ad is served through the existing cache entry, the caller's completion callback never fires. Registrations should be cleanly replaced or released, and completion should always be reported.

Right now `fieldsById` and `callbacksById` keep one field and one callback per adtech id, and the class doc admits that a new registration overwrites both entries without detaching the earlier callback. That earlier `OnPropertyChangedCallback` stays on its `ObservableField`, so it keeps getting notified and keeps whatever it captured alive. Since `unregisterAdCallbacks(adtechId)` already detaches the callback for a single id, the simplest fix is to call it at the start of registration, before the new field is recorded. The clear-all path of `unregisterAdCallbacks` (the `?: also` branch, probably taken when no id is given) has the same gap: it clears both maps without detaching anything. I'll walk `callbacksById` first and remove each callback from its matching `fieldsById` entry, then clear. I'll also update the doc comment to say that earlier callbacks are detached.

The load path has a second gap. The branch that builds a new cache entry attaches a callback that ends up calling `onComplete`, but when `cache[cacheKey]` already exists nothing reports completion. So a caller that reuses an in-flight or cached entry waits forever. In that branch I'll attach a one-shot callback that ignores `LOADING` states, removes itself once the bundle settles, and calls `onComplete` with whether the state is `SUCCESS`. Tests should check that re-registering an id leaves only the new callback on the field, that clear-all detaches everything, and that `onComplete` fires exactly once on a cache hit, with the right success flag.